The certificate fingerprint helpers in SignatureUtils keep their colon-separated result in a local called `aw`, which says nothing about what it holds. That makes the single-fingerprint and multi-fingerprint formatters harder to read and review. Please give the result variable in both methods a name that describes it. The returned strings, the colon placement and the log output must stay exactly as they are.

Both formatting methods build their output in a variable named `aw`. The first is a StringBuffer that appends each character of the fingerprint string. It adds a colon after every odd index except the last character, so "AB12CD" becomes "AB:12:CD". The second is a String array sized to the incoming fingerprint array, filled from a per-entry `temp` buffer. It stays null when the input is null or empty. The name hides the intent, so I rename it to `formatted` in both places: the declaration, the appends or index assignments, and the return. A local rename cannot change behaviour. The null-fingerprint path still returns an empty string from the first method and null from the second. I also keep the existing log message "cer DDD aw：" untouched. Changing it would alter log output, and log text is probably matched elsewhere, so that needs a separate decision.

This fits the same cleanup across the project. Other classes are swapping opaque parameter and local names such as `paramLocation`, `isH`, `rper` and `satellite` for descriptive ones. I don't widen the scope here. The `temp` buffer and the exception-logging lines stay as they are. Tests only need to hold existing output fixed. A 40-character SHA-1 hex string should yield 19 colons. Odd-length input should not get a trailing colon. A null fingerprint should give "" from the first method and null from the second.